The X.25 client settings validation rejects call user data longer than 16 bytes, but that limit is a bare literal. It should come from the shared definition so the X.25 and ISDN clients enforce one agreed maximum and cannot drift apart.

Today the validation in the X.25 client settings checks that, when callUserData is set, getCallUserDataAsByteArray() is no longer than 16 bytes. If it is longer, it throws IoClientSettingsException with messages[5] plus the offending value. The 16 is hard-coded in place. The ISDN client settings probably enforce the same X.25 call-user-data limit, so I want both to read one named value on IsdnIoClientSettings. That avoids defining a second constant inside the X.25 package. It fits the wider cleanup, where other magic numbers such as timeouts and sleep intervals become named constants in DmzConstants.

The constant has to hold 16 so behaviour stays the same. The comparison is still strictly greater-than, so exactly 16 bytes passes and 17 fails. The null check and the surrounding try block stay as they are. I still need to check that IsdnIoClientSettings is visible from this package. A test should pin the boundary at 16 versus 17 bytes and confirm that null user data is accepted.